The test for closing a replied task goes straight to the close action and never checks that the reply history is visible first. It should confirm that the "History of Reply" section and the earlier reply "Railing painted" appear before the task is closed, so a regression in that view gets caught.

Right now closeRepliedTask opens the pending "Paint railing" task through openPending, clicks tv_submit_create_task_pan_close_Close, confirms with tv_Submit_Yes, and then checks the StandInServer database. Nothing checks that a replied task shows its replies. The screen probably loads the reply history asynchronously, so I first wait until the activity text contains "History of Reply". Only then do I click tv_head_reply_list_close, which opens a dialog holding the lv_task_list_hist list.

Robolectric does not lay out ListView rows by itself, so I call populateItems on the shadow before reading the text and asserting that it contains "Railing painted". I then dismiss that dialog. If I left it open, ShadowDialog.getLatestDialog could point at the wrong dialog when the close confirmation looks up tv_Submit_Yes. The existing close flow and database checks stay as they are.